The drug name search list misbehaves in two ways. Once a search has narrowed the list, deleting or changing the query never brings back names that an earlier search hid. Clearing the box leaves the narrowed list on screen, and each new query only searches what is already visible. Row clicks also go wrong when more than one drug list exists: taps on any list go to whichever list was set up last. Every search should run against the full set of drug names, and each list's taps should reach the handler that list was built with.

The adapter keeps one list, `items`. The constructor sorts it and `setItems` replaces it. The filter's `performFiltering` reads `items` as its source. The publish side probably writes the filtered result back into `items`, though I still need to check that. Either way, the existing comment says the filter reads the list as it is at that moment, which may already be filtered. So a filtered run shrinks the source, and an empty query hands back the current, already-shrunk list instead of the complete one. That is why names never reappear.

The fix I want is a second reference, `allItems`, that always holds the unfiltered list. The constructor and `setItems` assign it together with `items`. `performFiltering` takes a local `source = allItems` and uses it for both the empty-query case and the prefix loop. Taking the reference once into a local means the loop on the worker thread works on one consistent list. The prefix-match rule itself stays the same: a lowercase `startsWith` against the lowercased constraint. I also tidy the add to use `data` rather than fetching the element again.

The other bug is the listener. `itemListener` is static, so every adapter overwrites the same field, and all rows report to the last adapter built. I am making it an instance field. The nested `ViewHolder` is static and calls `itemListener` in `onClick`, so it can no longer reach the field. The simplest route is to make `ViewHolder` an inner (non-static) class so it reads its own adapter's listener. The other route is passing the listener into each holder, which would change the constructor and `onCreateViewHolder`; the inner class needs neither. The holder stays `final`.

There are edge cases. The `if (items == null)` check is an empty block. If `setItems` is passed null, `source.size()` will throw, just as `items.size()` does now, so that behaviour is unchanged. `allItems` and `items` start out as the same object, so publish code must not change the filtered list in place. I should confirm it assigns a new list.

Tests should cover two things. First, filter "asp" and then an empty string: the full sorted list comes back, and a second query after a narrowing one still matches names the first one hid. Second, build two adapters with different listeners and confirm a click on the first adapter's row reaches the first listener.